The pairing-checks test never checks what the airplane-mode and Wi-Fi setup screen tells the user when it first opens. If the opening title stops saying to turn airplane mode on, the test still passes. It should fail, because that first instruction is what guides the user through pairing.

The test airplaneModeAndWifiGateTheStepsWhichEndWithTheHubName starts AirplaneModeAndWifiSetup and right away clicks btnNext. It then checks only that no next screen is asked for and that txtAirplaneModeError shows the airplane_mode_error string. Nothing pins down the opening state, so the first instruction the user sees is not covered by the test.

I will check txtTitleLabel with the existing text helper, right after the activity starts and before any click. I am matching on a substring, "turn airplane mode on", and not on the full title with assertEquals. That keeps the test from breaking when the surrounding wording changes, while still catching a screen that opens on the wrong step. The check needs assertTrue, so I will add its static import next to the others. Nothing else in the test has to change.